The data-binding classes for the flight revamp screens look up their layout ids through net.cynetia.flightrevamp.FlightRevampResources rather than the module's own generated R class. Inflating or binding these items (refund policy row, airport row, coupon, add-ons, baggage, toolbar) should use the module's standard resource ids, so the bindings stay in step with the layouts the build actually produces.

Each binding class has the same three deprecated static entry points: two inflate overloads that call ViewDataBinding.inflateInternal and a bind overload that calls bind(component, view, layoutId). In FlightReListItemRefundPolicyBinding all three pass net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_list_item_refund_policy as the layout id. The arguments vary: root and attachToRoot in one overload, null and false in the other. But the layout id is the same in all three. Why these classes point at FlightRevampResources rather than R is unclear. I want every id to come from net.cynetia.flightrevamp.R.layout, which is what the layouts compile into.

The change is a straight swap of the id source, and nothing else in the calls moves. Here the reference is fully qualified, so I only change that expression. In sibling classes like FlightReItemAirportBinding and FlightReItemBaggageItemBinding, the import of FlightRevampResources also has to become an import of R. I have to cover every binding class in the module, including ones I haven't opened yet, and then look for any other user of FlightRevampResources before deciding whether it can go. A test should inflate each binding through these methods and check that it returns a non-null binding of the right type. It should also check that bind on a view inflated from the layout resolves to the same class.